TopicsListBinding, the colour-theme binding for the topics list, sits on the wrong base binding and stores its theme in a field the intended base does not have. It should bind to the titled-list layout with icon, divider, content area, recycler and title. It should keep the theme where that base's getViewModel reads it, so recolouring works and the binding compiles against that layout.

Today TopicsListBinding extends ProfileListBinding. Its setViewModel writes this.viewModel, sets dirty bit 0x1, and executeBindings reads this.viewModel back before computing the divider, background and secondary-background colours. The layout it really binds is the support-topic one. That base, ActivitySelectSupportTopicBinding, declares a protected @Bindable mViewModel that only subclasses write, and it returns mViewModel from getViewModel. So I switch the superclass and point both the write in setViewModel and the read in executeBindings at mViewModel. Adding a second viewModel field in the subclass would compile, but getViewModel would always return null.

The base assigns views in constructor parameter order: iconImage, divider, contentLayout, itemsList, titleText. The subclass constructor's super call still needs a look to confirm it passes them in that order. The dirty-flag logic stays as it is, with bit 0x1 also matching the 0x3 mask. A test should set a theme and check that getViewModel returns it. It should also check that all five views recolour after executing pending bindings, and that a null theme leaves the colours at 0.